When a download is requested while the device has no network, the download method returns false, yet the service has already put up its foreground download notification. Nothing downloads, and the notification stays. It should only appear when a download is actually queued.

Right now `download` returns early if the URI is already pending. Otherwise it calls `startForegroundNotification` with an empty-text notification before it looks at the cache or the network. That call is meant to keep the service alive until queued downloads finish. When `NetworkChecker.isAvailable()` is false, nothing gets queued and no download will ever clear the notification, so it lingers. The same goes for the already-in-cache path, where nothing is downloaded either.

I'll move the foreground call inside the `isAvailable()` branch, just before the status is set to `CacheStatus.QUEUED`. That way the notification only goes up when a download is really queued. I could instead stop foreground on the failure paths, but that means a stop for every early return. Starting it late is simpler. The test sets the active network to null, checks that `download` returns false, and then asserts that `getLastForegroundNotification()` is null.